Other coach screens need to drive the coach web page's state: showing or hiding its dialog, toggling loading, setting its progress value, and running its back-press handling. Right now these only exist as page-internal helpers tied to specific state types. Callers elsewhere cannot reach them without knowing those types. A stable, loosely typed entry point is wanted, plus a default preview state value, so that screens sharing this behaviour compile and stay consistent.

Today CoachWebPageKt exposes CoachSignScreen$setDialogVisible and CoachSignScreen$setLoadProgress. Both take concrete state types, a1.j1_2 and a1.p1_2. The back handling lives in CoachSignScreen$handleBackPress, which takes seven a1.j1_2 states and an e7.z_2 navController. Loading is a boolean state, and BankCardBindKt.setBooleanState already writes it. Neighbouring code is gaining plain-named, Object-typed entry points. Examples are BankCardBindKt.setFlag, plus BankCardScanKt and IdCardScanKt. Callers in that style hand over untyped states, so I need the same shape here.

I'll add thin wrappers that cast and delegate: setDialogVisible, setLoading via setBooleanState, setIntState via the progress setter, and handleBackPress. handleBackPress must pass its eight arguments in exactly the order the existing method takes them. I'm not copying or rewriting any logic, so the behaviour stays in one place. I'll also add a previewState constant set to 0.

The casts trade compile-time checks for flexibility. A wrong state object fails with a ClassCastException when called, not when built. A test should check three things. Each wrapper writes to the same state as its typed counterpart. setIntState stores its value as the progress. handleBackPress forwards each state to the matching parameter.